In the register test, the check that no progress dialog exists after the HTTP error dialog appears is written as an equality comparison against null. It should state its intent directly, so the assertion reads clearly and its failure message is accurate for a null check.

The test fills the form with "user", "pw", "pw" and idles the main looper. It then confirms that a fragment tagged "DialogHttp" is present and checks activity.circleDialog with assertEquals(null, ...). The check works, but it hides that this is a null check. If it fails, JUnit reports the problem as an equality mismatch between null and some object, not as an expected-null failure. The nearby assertions already use the dedicated helpers assertNotNull, assertTrue and assertFalse, so this line is out of step with them.

I'll replace it with assertNull(activity.circleDialog) and add the static import for org.junit.Assert.assertNull next to the other Assert imports. The test behaves the same, with no new cases and no change to the setup. I don't need to remove the assertEquals import, because the file probably still uses it elsewhere; I should check that before assuming it can go. Nothing else in the file needs to change for this.